The password-reset screen has no test for its client-side validation. Without one, a regression could let a malformed request reach the server or change a user's password. We want coverage showing that each bad input (missing or malformed phone, missing code, missing, too short or mismatched password) gives its own message, in order, and sends nothing.

FindPasswordActivity checks its inputs when btn_find_password is clicked. The existing test in GettingInTest covers a wrong verification code, which is the server's message, but nothing pins down the local checks: an empty phone, a badly formatted phone, an empty code, an empty password, a password of the wrong length, and a confirmation that doesn't match. I want one test that fills all four fields step by step, from a fully empty form to a nearly valid one. After each click it asserts the latest toast matches that check's message, e.g. "手机号码不能为空" or "两次输入的密码不一致". Rewriting every field on each step keeps the steps independent, and the order shows that earlier checks come before later ones.

Checking the toasts alone wouldn't prove nothing was sent. So after the loop I idle the main looper so any pending request would settle. Then I assert the teacher's stored password is still MD5.toMD5(TEACHER_PASSWORD) and the activity isn't finishing. The last step uses valid lengths that differ only in confirmation, so it is the closest case to a real submission.